The OCR type picker never highlights the OCR type the user actually chose. It only highlights a row whose flag is 1000000, which probably matches no real option. Whichever type is stored in preferences should show as selected: a white background and primary-colored text.

In `LanguageOcrAdapter`'s row binding, the code calls `PreferenceUtils.getInstance(mContext).getInt("ocr_type", 2)` and throws the result away. The highlight check then compares `languageVO.getFlag()` against the hard-coded 1000000. The stored preference has no effect on which row looks selected, so the picker misreports the current choice. The fix is to compare each row's flag directly with the stored `ocr_type` value. The existing default of 2 then decides which row is highlighted when nothing has been saved yet.

I am keeping the read inside the bind call rather than caching it in the adapter. That way, if the preference changes and the list is refreshed, the highlight follows without any extra state. The class comment needs updating, because it still describes the 1000000 rule. A test should confirm that exactly the row whose flag equals the stored value gets the white background and `colorPrimary` text, and that every other row gets the ripple background and black text. It should cover both a stored value and the default of 2. Whoever writes `ocr_type` probably stores the same flag values these rows use, but that still needs a look.